The dependency graph's clock binding now hands out a `time.Clock` (a SystemClockSource) instead of the app's own `app.clock.Clock`. The switching provider still casts that dependency straight to `Clock` when it builds its objects, so those casts no longer match what the graph supplies and the providers would fail at runtime. Every consumer should keep getting a working clock from the new binding, with no change to what it builds.

In `SwitchingProvider.get`, three cases pull the clock out of a dependency with a plain cast. Case 0 casts `secondDependency`, case 1 casts `fourthDependency` before passing `clock1` to `NavSummarizer`, and the session case casts `fourthDependency` to `Clock`. Now that the graph binds a `time.Clock`, each of these casts targets the wrong type. Case 0 and the `NavSummarizer` case probably hit a ClassCastException as soon as they run. For the session case it depends on whether the unused cast is kept.

Where a consumer actually needs the app clock, I read the dependency as `time.Clock` and join it through `app.clock.Clock.from`. That keeps `NavSummarizer` and the case 0 consumer on their existing `Clock` parameter types, so no constructor signatures change. The other option is to rewrite every consumer to accept `time.Clock`, which is much wider. The session case is different: `clock4` is read but never passed to `SessionController`. I only need it typed as `time.Clock` so the cast succeeds, and wrapping it would do nothing. I keep the `get()` call so any side effects of resolving it stay as they are.

The same cast-to-`Clock` pattern appears in `ComponentProvider`, `ClientParamsFactory` and `ComponentFactory`, and I fix those with the same join. Other generated providers probably need a search for the same pattern. A test should resolve each affected case against a graph that binds SystemClockSource. It should check that no cast fails and that the clock handed to `NavSummarizer` reports the system source's time.